The SCORM value sync request in the offline SCORM screen builds its endpoint from a full hard-coded URL, with host, app version and brand embedded. Service addresses should come from one shared place, so that changing environments or versions doesn't mean hunting down literal strings across the app.

Today requestSyncScormValue in OfflineScormFragment builds scormValueSyncApi from a literal string. That string carries the host, application_id, app_version, service, brand and the serviceSyncScormCourse route, and the course id is appended to it. The same literal probably appears in SyncScormCourseHelper as well, and other screens hard-code their own endpoints. Some of those point at a different host than this one. That inconsistency is the real hazard, because a version bump or a host change has to be made everywhere by hand.

The service package already has a natural home for shared service addresses in MobiServices, so I'll reference a constant there for the sync endpoint rather than keep a local constant in this fragment. The course_id parameter stays dynamic and gets appended with "&course_id=" as before. The MobiServices import has to be added. The helper and the other callers get the same treatment. A test should check that the resulting sync URL still ends with the serviceSyncScormCourse route plus the correct course_id, and which host the shared constant resolves to needs a check.